The Jigsaw screens name their local arrays of atlas region names inconsistently and often misleadingly, for example numesNames, ss, nameLista, carna, animalName, ff and fragmentInfo2. Some screens reuse one name for both the silhouette list and the wheel-frame list. That makes the per-screen code harder to read and compare. Each array should have a name that says what it holds, and the same name in every screen.

In this screen, two local String arrays are both called numesNames. The first holds the silhouette region names "a11" through "a18". The loop uses them to build each Siluette and to look up its texture in atlas. The second is declared inside the completion callback and holds "carweel1" and "carweel2". Those are looked up in carAtlas to build the two frames2 entries for the wheel animation. The two arrays live in separate scopes, so the compiler accepts the shared name. But it reads as if they were the same data, and the name says nothing about either. The sibling screens have the same problem under other arbitrary names, and Jigsaw25 even calls its silhouette list animalName, which is close to animalNameAll and easy to confuse with it.

I'm choosing two descriptive names and applying them in every screen: siluetteNames for the silhouette list, keeping the project's existing "siluette" spelling so it lines up with Siluette and siluetteRegion, and wheelFrameNames for the wheel frames. This is a pure rename of locals. The string contents, their order and the loop bounds stay as they are, and that matters because the comments say matching depends on index order or on the name passed to Siluette. Each declaration and every use in its scope has to change together. No new test is needed beyond checking that the screens compile and the silhouettes and wheel still load.